The factories in app.core, DatabaseSessionFactory among them, build the type key for each dependency lookup through the project's own TypeKeys.of helper. Registrations in ServiceRegistrar build their keys the same way. Lookups and registrations should instead use the standard Kotlin class objects that the rest of the Kotlin-based service locator works with. Then keys are built one consistent way and no longer rely on a separate local helper.

Right now DatabaseSessionFactory resolves SaveStore, Database, SettingsProvider2, CoroutineScope2 and IndexStore with locator.resolve(null, TypeKeys.of(X.class), null) and casts each result. I want every key to come from Kotlin's runtime, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class). That is the KClass a Kotlin caller would pass, so factories and registrations agree with what the locator probably expects. I'm not keeping TypeKeys.of as a thin wrapper, because a second path that builds keys is exactly what can drift. Database here is the imported dralalio.launcher.savesystem type, and its key has to come from that class.

The cast behaviour stays as it is. A mismatched result still throws ClassCastException, and null still passes through. Only the import and the key expression change. The same swap is needed in DatabaseStoreFactory, WidgetFactory, SixteenDependencyFactory, ServiceRegistrar's Provider keys and the other factories, because registration and lookup must use the same key form. I still need to check whether TypeKeys has any callers left after this. A test should register a binding through ServiceRegistrar and resolve it through this factory, and the test should confirm that the same instance comes back for each of the five dependencies.